In the upload method of OkHttpClientHelper, the local Request.Builder is named `builder2`. The name suggests a second builder exists, and it says nothing about what the variable is for, so the code that builds the upload request is harder to read than it should be. Give the variable a clear, descriptive name. The request that gets built and sent must stay exactly the same.

In the upload path, a `Request.Builder` is created with the tag when `config.tag` is non-null, and without it otherwise. Either way it gets the url. It is then finished in one of two branches. When the headers map is non-empty, the branch sets `headers(...)`, then removes and re-adds `User-Agent`, then posts the `ProgressRequestBody`. When the map is empty, the branch only does the User-Agent replacement and the post. The builder is named `builder2`, which is probably left over from an earlier builder nearby, perhaps the multipart one, and does not describe its role. I rename it `requestBuilder`, because it sits next to `request` and that pairing reads plainly.

This is a rename only. I change all five uses: the declaration, both assignments and both branches. I keep the chained calls, their order and the comments about tag and User-Agent exactly as they are. The tag branching and header handling are untouched, so no tests need to change. A test that checks the request's tag, url and single User-Agent header would still pass. Since the variable is method-local, I should still check with a quick search that nothing else in the file uses the old name.